Fixing a participant's amount in the add/edit entry screen runs through its own private copy of the amount rules rather than the shared share-update action. The two can drift apart, and the shared action records an illegal amount as the error class itself rather than its instance. Fixed amounts should follow the single shared action, and bad amounts should show the same error value used elsewhere.

Today `setShareAmount` calls `withAmount`. That parses the text, keeps the number only if it is at least 0.0 and below `MAX_ENTRY_AMOUNT`, and then copies the share with the raw text, the parsed number, `IllegalAmount.INSTANCE` or null as the error, and `amountTouched` set to true. `ShareUpdateAction` carries the same kind of rule for amounts. Its error branch, though, stores `IllegalAmount` under `ParticipantShare.amountErrorKey` instead of `IllegalAmount.INSTANCE`, so the two paths disagree. I will point that branch at the instance and delete `withAmount`.

In the view model I keep the range check and pass the text plus the number (or null) to `ShareUpdateAction(0, ...)`. I run it against a `StateHolder` seeded with the current share and cast the holder's value back to `ParticipantShare`. The holder probably needs accessors for `amountTouched` to write that flag. I still need to check how it resolves share fields. A test should cover a valid amount, a negative one, one equal to the maximum, and unparseable text. For each it should pin the stored text, `shareDouble`, an error of exactly `IllegalAmount.INSTANCE` or null, and `amountTouched` being true.